Clothes armour does not work as designed. When a clothes helmet, chestplate, leggings or boots piece wears out, it just breaks and disappears. It should turn into a damaged piece in the player's inventory, which can then be sewn back with needle and thread. Each piece should become its own damaged counterpart: a worn-out chestplate becomes a damaged chestplate, not a damaged helmet. A mob or other non-player wearer should simply lose the piece. Without this, the damaged-clothes and sewing items have no natural source in survival play, and the repair loop is broken.

Right now `ModItems` registers all four clothes pieces as plain vanilla `ArmorItem`s built from `ModArmorMaterial.CLOTHES` and the matching `EquipmentSlotType`. `ClothesArmorItem` already exists and overrides the damage path. When a piece is about to break, it checks whether the wearer is a `PlayerEntity`. If so, it puts a fresh damaged stack into the player's inventory with `func_70441_a`. Either way it returns 0, so super neither applies the damage nor runs the break callback. None of this ever runs, because no registered item is a `ClothesArmorItem`. That is the main cause of pieces just vanishing.

There is a second fault waiting behind the first. `ClothesArmorItem` always builds the replacement from `CLOTHES_HELMET_DAMAGED`, whatever the piece is. Once registration is fixed, a broken chestplate, leggings or boots would all turn into a damaged helmet, so I have to fix both places together.

For registration, I swap `ArmorItem` for `ClothesArmorItem` in the four `ITEMS.register` lambdas. The arguments stay the same: material, slot and the same `Item.Properties` with the creative tab. The `ArmorItem` import in `ModItems` is then unused, and I replace it with the `ClothesArmorItem` import.

For choosing the replacement, I could give the constructor a supplier of the damaged item, the way `DamagedClothesItem` takes `CLOTHES_HELMET::get`. The damaged items, however, are declared after the armour items in `ModItems`, so the armour lambdas would have to reach forward to fields declared below them. It also means changing the constructor signature for no gain. The item already knows its own slot through `func_185083_B_()`, so I map from that. CHEST gives `CLOTHES_CHESTPLATE_DAMAGED`, LEGS gives `CLOTHES_LEGGINGS_DAMAGED`, FEET gives `CLOTHES_BOOTS_DAMAGED`, and anything else falls back to `CLOTHES_HELMET_DAMAGED`, which covers HEAD. The slot is fixed per item, so this is cheap, and the lookup stays inside the branch that already handles the break. I pick the `RegistryObject` first and call `get()` once, keeping the stack construction in one place.

The edge cases I need to keep are these. A non-player wearer still gets no replacement and still loses the piece, because the return of 0 and the player check stay as they are. Damage that does not bring the piece to the break point should behave like normal armour wear. The replacement must go into the inventory rather than into the armour slot, since `func_70441_a` only adds the stack. Whatever becomes of the broken stack itself after the early return also needs checking, because the intended result is that the stack ends up empty.

A test should load the mod and, for each of the four pieces, create a stack and check its max damage. The expected values are 65 for the helmet, 75 for the chestplate, 80 for the leggings and 55 for the boots. It should damage the stack to one below that, asserting it has not broken and the inventory is still empty. It should then apply one more point and assert that the stack is empty and the inventory holds exactly one stack of the matching damaged item. For the chestplate, the test should sew the damaged piece with needle and thread and get a full chestplate back, closing the loop. A separate case should break a helmet on a plain `LivingEntity` and assert only that the stack ends up empty. The break callback in these tests should throw, so that the test fails if super's break handling ever runs.